Friend requests and their answers between doctors and patients come in as IM notifications. Nothing picks them up at startup, so the user is never told in the status bar and the requests list does not fill in. The app should listen for these from launch and announce each one.

MyApplication.onCreate sets up the preference manager, ImageLoader and a default StatusBarNotificationConfig in DemoCache, then restores a saved account. Nothing there prepares the custom notifier or subscribes to the custom IM notifications. Friend requests, agreements and refusals arrive as those notifications, so with no subscriber they probably go unheard, never get saved, and never raise a status-bar alert. Registering at application start, not in the contacts or requests activity, means a request is caught whether or not that screen is open. The notifier has to be initialised before the observers are registered, because the observers will likely call it as soon as something arrives.

I still need to check that registering early works when no account is logged in yet, and that logging in again does not register a second time. A test should cover the round trip: the doctor asks, the patient sees the request under new friends and agrees or refuses, the friend list on the server changes to match, and the doctor's side records the answer (for example ADD_FRIEND_AGREE in the friend-notification table).